Several Java sources have small formatting slips: an "//end onCreate" marker after onCreate's closing brace, a double space before an assignment, and a closing brace indented too far. They make the code harder to read and produce noisy diffs. The wanted outcome is consistent formatting with no change in behaviour.

In MainActivity, onCreate closes with an "//end onCreate" marker that says nothing the brace doesn't already say. In the consent dialog setup, termsTextView has two spaces before its "=". The brace that closes the block which fills adProviderList and sets textView4's text is indented one level deeper than the block it closes. That misleads a reader about how the code is nested, right before consentDialog.show(). I also want to tidy the matching slips elsewhere: an over-indented @Override in SettingsFragment, a space before the argument list of ClipData.newPlainText in MapsActivity, and "adView .setVisibility" there too.

I'm choosing whitespace and comment fixes by hand over reformatting whole files, so the change stays small and reviewable. Every fix sits outside string literals and leaves tokens unchanged, so behaviour is identical. No new test is needed. A clean compile and the existing behaviour of the consent dialog and ad visibility are enough.